The private helper in RewardStackCodec that checks whether a spec segment parses as an integer has a vague name, `number`. It reads like a noun or a converter, not a predicate, so the meta/namespace branching in the decoder is harder to follow. It should get a clear boolean-style name, and behaviour must stay exactly the same.

The decoder splits a reward spec on colons. It decides whether the id is namespaced by checking if the second part is not a number. If it is not, the offset is 2 and the id is "mod:name". Otherwise the first part is the id and the second is meta. The helper behind this returns true when `Integer.parseInt` succeeds and false on `NumberFormatException`. The name `number` hides that it is a yes/no test and that only integers pass, so decimals or overflowing values count as non-numeric.

I am only renaming it, to `isInteger`, at its declaration and at its one call site in this method. The parsing logic stays as it is, so specs like "minecraft:stone:2:5" decode the same way. This fits the other naming cleanups in RewardManager and RaidConfig. Because the helper is private, no other callers need updating. Any existing decode tests for namespaced and plain ids should pass as they are.